On the pricing details screen, the audit-result spinner sets AuditStatus from the item's position rather than from its label. The second entry always gives "2", even in an array where that entry is not "审核不通过". The saved status should follow the chosen text: "审核通过" means "1" and anything else means "2". Separately, when loading the handler list fails, the error is swallowed silently and the loading dialog stays open. The user should be told and the dialog closed.

The listener on sp_state sets kind to variety1[position] and AuditStatus to String.valueOf(position + 1). That ties the stored code to the order of the array, not its meaning, so any array whose entries are ordered differently saves the wrong status. Spinners also fire onItemSelected once for the initial selection after layout. Position 0 therefore overwrites the AuditStatus loaded from the server with "1", whatever label sits at position 0. I will derive the value from kind instead: "1" when it equals "审核通过", otherwise "2". I call equals on the literal so a null entry cannot throw. The initial-callback overwrite still happens, but it now at least matches the label shown. I am not restructuring the listener here, and I will update the comments so they describe the new mapping.

In the handler-list request, an empty UserList makes RealNamesp[0] throw. The catch only prints the stack trace, so the handler spinner never gets an adapter, and dialog1 probably stays on screen. In the catch I will show a long Toast saying "获取处理环节失败" and dismiss dialog1 if it is not null. The null check matters because this path could run before the dialog is created. The empty-list case itself stays as it is. This step only makes the failure visible and lets the user move on.

A test should pin down three things. Selecting "审核通过" yields "1" and "审核不通过" yields "2" in whichever array variety1 holds. An empty UserList response shows the toast and dismisses the dialog.